Several event handlers that the death-record screen depends on (the submit button, the details-loading callback and the date picker's confirm button) live in classes with unclear names like JS_DeathActivity$1, $2 and $6. The same pattern appears in other screens. These names say nothing about what the classes do and look like names the compiler generates itself. We want each handler to have a descriptive name, and the comments that point to them updated to match. Behaviour must not change.

Today JS_DeathActivity wires three handlers by those numbered names. When mode is not 2, it sets the right text to "完成" and attaches JS_DeathActivity$1 as the click handler. initDetailsId passes JS_DeathActivity$2 to finalOkGo.request, and the doc comment says both of its callbacks dismiss the progress dialog. The date picker's picker_sub button gets JS_DeathActivity$6, which writes an unpadded "2020-3-5" string. postData reads that string back through MyDateUtils.StringToData. Comments in the activity refer to these classes by number, so anyone reading them has to open the separate files to find out which is which.

I'm renaming the classes, not folding them back into anonymous classes inside the activity. The date-picker handler carries aspect plumbing: a static join point, a Factory built against its own class, and an AjcClosure1 companion passed to AspectListener. Moving that inline would change how the click advice is set up. A plain rename to JSDeathSubmitClickListener, JSDeathDetailsCallback and JSDeathDatePickerConfirmListener keeps the constructor arguments and the behaviour exactly as they are. It also removes the chance that a hand-written name containing "$" clashes with a name javac gives an anonymous class in the activity. The matching companion classes (the AjcClosure1 types) need the same rename. The method signature string passed to makeMethodSig still names the old class, so I need to check whether anything matches on it. Comments in the activity that cite the old names change as well. The other activities get the same treatment, and there I also drop redundant casts on GsonUtil.stringToObject and OkGo.post.

A test should confirm that mode 2 still shows no submit button. It should also check that confirming the picker still writes the unpadded date that postData parses, and that the details request still dismisses the dialog on both success and error.